The scale panel's price committer for combo orders takes the order's OrderContext. That only serves to reach the session's market rules, which give each combo leg's price steps. It should depend on the trading session instead, so each combo leg's price increments come from the session that owns the rules.

Today ScaleCommitter is built with an OrderContext, stores it in its context field, and exposes it through the static getContext helper. ScalePanel passes its own per-order context when the order is a combo. As the other side now states, what the committer actually needs from that object is the session, whose market rules give each combo leg's price steps. Keeping the order context here ties leg pricing to whatever order is being edited rather than to the session's rules.

I am changing the constructor parameter, the field and the getContext return type to TradingClient. ScalePanel will pass panel.getClient() and have its own static getContext return the client. I keep the names context and getContext so existing callers compile. Only their types change. Callers that read getContext need a look, since they probably expect OrderContext methods and may need to call the market rules on the client instead.

A test should build a combo scale panel and check that each leg's price step matches the session's market rules.